The shop and used-motorcycle screen tests feed a local API server and drive the screens by their rows. They check that specific texts can be scrolled to and clicked, but they never check that the screens are readable on a real phone-sized display. Text could be clipped, overlapped or squeezed to nothing and the tests would still pass. I want these tests to also fail when a loaded screen is not actually readable at a typical small phone size. That means covering the used-motorcycle home, the search middle page, the search page with saved history, and the dealer list.

Right now the test class runs under Robolectric with only the application class and the instrumented packages set. No screen size qualifier is given and no graphics mode is chosen. Each test builds an activity, waits with `waitFor` until a known row text such as "雅马哈 MT-07", "1-2万", "CB" or "赛艇250" can be found through `scrollTo`, and then asserts on rows and clicks them. Nothing checks the geometry or rendering of what was laid out. Under the default setup, text measurement is probably not realistic enough for such a check to mean anything.

The project already has a `ReadableScreen` helper in the `com.ralrarix.motorfans` package, and I plan to call its `assertReadable(Activity)` on each screen. It probably inspects the laid-out view tree for unreadable text. For that to work, layout has to be measured against real fonts and a fixed size. So I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and add `qualifiers = "w360dp-h640dp"` to the `@Config`. That gives a narrow phone width where truncation actually shows up. I apply these at class level rather than per method so every test in the class shares one rendering setup and the existing row assertions run under the same conditions. That does mean those assertions should be re-checked under native graphics, because `scrollTo` may now scroll differently with real measurement.

The call goes right after the first `waitFor` in each test. At that point the server answer has been bound, so the screen holds real data and not an empty or loading state. Checking any earlier would pass trivially, and checking after clicks would mix in navigation state. In the search test I check before the first `tapChip`, while the hot chips are showing. In the reopened middle page I check once the history entry "CB" is visible, before the delete button is used. The dealer list is checked once "赛艇250" appears, ahead of the "UHR150" and "已售出" assertions.

The test should pin down that each of these four populated screens passes the readability check at 360×640dp with native rendering. The existing behaviour of scrolling, collecting, chip narrowing and history deletion must still hold. Long Chinese labels and prices in narrow rows are the likely failures, and the point is for those to surface here rather than on devices.